The album selector screen talks to the Universal Image Loader through one-letter names (`h`, `h.a()`, and `a(...)` for showing an image). They are unclear and do not match the library's documented `ImageLoader` API. Maintainers want the screen to use the library's normal public names, so it reads clearly, builds against the standard library, and still shows selected thumbnails as before.

Right now `createImageLoader` returns an `h` obtained from `h.a()`, and both places that put a selected photo into a slot call `getImageLoader().a("file://" + path, view, displayOptions)`. What `h` and `a` mean is unclear from the names. By their use they are the loader singleton, its accessor, and its display call, so I'm mapping them to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)`. I'll keep the `"file://"` prefix and the existing `displayOptions` unchanged, so what gets loaded and how it is drawn stays the same. I'm not adding a wrapper or alias that keeps the short names alive. That would only hide the same problem, so direct calls to the library API are cleaner.

This can't land alone. `createImageLoader` overrides an abstract method in `AlbumBaseFragment`, so its return type and `getImageLoader` must switch to `ImageLoader` in the same change. The grid fragment, `ThumbHolder`, `DesignActivity` and `ImageLoaderHelper` need the same renaming, including the builder classes and `init`/`isInited`/`destroy`. Other files probably need it too and still need a look.

This fragment only fetches the instance and never initialises it. It therefore still relies on another screen having called `init` first, which I'm leaving as it is. A test should check that both slot-filling paths call `displayImage` with the `file://` path and the fragment's options. It should also check that `createImageLoader` returns the same instance the grid fragment sets up.